The tare-box span helpers in the old `spans` package are being folded into the shared span formatter. The presenter and adapter that format tare box ids must use that shared formatter, so there is one home for this formatting and the old helper package can be retired.

The presenter builds `secondaryText` from a non-null `nameOrder` when there is one. Otherwise it formats `posting.tareBoxId` through `TareBoxStringFactory.create` from `spans`, and with neither it leaves the text null. The formatting moves to `SpanFormatter` in `app.di.factory2`, whose entry point is probably `format`. To keep the edit small, I import `SpanFormatter` under the alias `TareBoxStringFactory` and change the call from `create` to `format`. The other option is renaming every reference, but the alias leaves the surrounding code readable and the diff tight.

The fallback order and the null case should behave exactly as before. The adapter gets the same treatment: `spannedFrom` becomes an alias for `SpanFormatter.format`. Its weight label moves to `app.posting.util` as an extension, so the call becomes `item.weightLabel(context)`. I still need to check whether `format` produces the same spans as `create` did. A test should pin down the three secondary-text outcomes: nameOrder present, only tareBoxId present, and neither present.